The wristband loading view builds its layout in code, and several LayoutParams pass a bare -1 as the width. That is the value of MATCH_PARENT, but a reader has to know this. Anyone reading the divider setup or the bottom loading-text bar has to stop and work out that these views stretch to the parent's width. The width arguments should say "match parent" by name, so the layout is clear at a glance. The on-screen result must not change: full-width 1px indented dividers, and a full-width 50dp bar at the bottom.

Right now the list-building loops in WristbandItemLoadingView add a divider after every row except the last. Each divider gets a LinearLayout.LayoutParams of (-1, 1), a 15dp left margin and a -1 top margin, so it overlaps the row above. The loadingText bar uses the view's own LayoutParams with (-1, dpToPx(50)) and is aligned to the parent bottom. In all of these the -1 means MATCH_PARENT. The nearby comments do say "full-width", but the argument itself doesn't.

I'll put the named constant in place of each literal. The dividers get LinearLayout.LayoutParams.MATCH_PARENT, because they go into the LinearLayout listContainer. The bottom bar gets LayoutParams.MATCH_PARENT, which here resolves to the enclosing RelativeLayout's params. MATCH_PARENT is -1, so the change is in how the code reads, not in how it behaves. I'll leave every -1 topMargin alone. That one is a real pixel offset, not a size constant, and swapping it would be wrong. The height argument of 1 is a real pixel value too, and it stays.

WristbandItemPlaceholderView copies the same divider code, so it gets the same edit to keep the two views consistent. A grep for other `LayoutParams(-1` uses in the project is probably worth doing. There's no logic to unit-test. A layout check or screenshot comparison should confirm that the dividers still span the width minus the 15dp indent and add no height, and that the loading text still fills the width at the bottom.